The Noah mediation adapters in the Pangle (穿山甲) mediation layer hand their work off through a thread helper in the `mediation.support.helper` package. That helper sits in with the ad-slot code, and its name says nothing about threading. Loading and SDK init should run off the calling thread. Showing, rendering, binding, bid-result handling and teardown should run on the main thread. All of this should go through the app's shared async utility, so thread dispatch lives in one well-named place.

Today the reward video adapter (`QfqNoahCustomVideo`) builds its `DrawProvider` on the calling thread in `load`. It then hands `loadAd` to `SdkNameUtil.runTask`. It sends `showRewardAd`, `handleBidResult` and `destroyAd` through `SdkNameUtil.postTask`. The sibling adapters follow the same pattern: the native loader, the express and plain native ads, and the init config. The split is background work for loading and init, and posted work for anything that touches views or the SDK's UI state. That split is sound. The issue is only where the dispatch lives and what it is called. `SdkNameUtil` is an unclear name for a thread helper.

I'm moving every call site to `app.ads.util.AsyncExecutor`. `execute` replaces `runTask`, and `executeOnMain` replaces `postTask`. It is a one-for-one swap, so each method keeps the thread it ran on before. That matters for `registerView` and `render`, which must touch views on the main thread. It also matters for `onDestroy`, where teardown stays deferred rather than synchronous. Making teardown synchronous would change ordering against the super call, and I don't want that here.

I still need to confirm three things before the swap. `AsyncExecutor.execute` must really run off the main thread. `executeOnMain` must post even when already on the main thread, and not run inline, because `postTask` probably posted too. Inline execution would change ordering inside `showAd` and `receiveBidResult`, since calls after the posted task would then run after it. Other files that still import `SdkNameUtil` need a look as well. A test should pin down that load runs off the main thread, that show/render/bind/destroy land on the main looper, and that posted tasks run after the calling method returns.